The game tests for side configuration hard-code raw numbers for generator inventory slots and menu button ids: 6 for the first output slot, 3, 4, 5 and 6 for the quick actions, 1300 and 1310 for the redstone tab. Nothing says what these numbers mean. If the slot layout or the button numbering ever changes, the tests will quietly aim at the wrong slot or button. The tests should refer to slots and buttons by meaningful names that come from the machine code, so they read clearly and follow any renumbering. Test behaviour must not change.

The side-config tests drive a mineral generator through its inventory and its menu. They put raw iron or gold into slot 6 and expect it to be treated as output. They send quick-action clicks with `MachineUiData.quickButton(type, n)`, where n is 3 for clear, 4 for auto-eject, 5 for auto-pull and 6 for reset. The redstone tab uses 1310 plus a `RedstoneMode` ordinal to pick a mode and 1300 to toggle the machine on or off. These values match what the machine code does today, but only by coincidence of memory. The one hint is a comment reading "índice 4" next to the eject click.

The underlying problem is that the numbering lives in one place and the tests copy it by hand. `MachineUiData` already hides part of the encoding behind `sideButton` and `quickButton`, yet the quick index and the redstone ids stay bare. So I want the tests to use names for these numbers: `AbstractGeneratorBlockEntity.FIRST_OUTPUT_SLOT` for the output slot, and `MachineUiData.QUICK_CLEAR`, `QUICK_EJECT`, `QUICK_PULL`, `QUICK_RESET`, `BUTTON_REDSTONE` and `BUTTON_TOGGLE_ENABLED` for the menu. They have to exist on the production classes, so the menu, the block entity and the tests all share one source of truth.

I could instead add test-local constants or small helpers such as `clickEject(menu)`. Local constants would still drift away from the production layout. Helpers would wrap the numbers but not remove the duplication. Public constants next to the code that decodes the ids are the smallest change that really ties things together. Their values must equal the literals they replace (6, 3, 4, 5, 6, 1310, 1300). Otherwise every assertion here would change meaning, and these tests exist to catch exactly that.

The same cleanup is needed elsewhere. Other test classes fill slot 0 with a core and slot 1 with a card, call `handleMenuButton(0)` for the nutritive ocean toggle, call `handleButton(10 + dir)` on the quantum bridge, compare report severities to 0 and 2, and pass action 0 to the tablet. Those get `SLOT_CORE`, `FIRST_CARD_SLOT`, `GeneratorMenu.BUTTON_TOGGLE_MODE`, `QuantumBridgeBlockEntity.BUTTON_PORT_BASE`, `MachineReport.OK`/`ERROR` and `TabletService.ACTION_TOGGLE`. Each production class that decodes these values should probably switch to its constant too, so the two sides cannot disagree. I still need to check each decoder.

I'm leaving some things alone in this file. The bare `click(helper, menu, 1056)` before the clear stays, since I'm not sure yet which named id it matches, and guessing wrong would break the test. The "índice 4" comment now duplicates the constant, but it does no harm. While editing the auto-eject test I'll rename the local `left2` to `leftChest`, because "2" says nothing about what it holds.

The test assertions themselves don't change. Front faces are never exposed. The hopper test drains the output slot. Auto-eject sends all 40 gold to the left chest and nothing to the front. Auto-pull fills the machine to 5000 energy. Fluid side clicks and item auto-pull are ignored on a generator. Clear sets every side to OFF and reset restores the defaults. The redstone tab sets HIGH and disables the machine. The packed config survives breaking the block. If these still pass with the named values, the names are wired to the right ids. A wrong value, such as eject pointing at the pull index, would fail the eject or pull test at once.